The experience-list adapter still reads the current language through the old LocaleUtil helper, while the other adapters now read it from LanguageUtil. It should use the same language source as the rest, so the date-format choice in the honor/experience list stays consistent with them.

In HonOrExpAdapter the work-experience row takes the language code from LocaleUtil.getCurrentLanguage(). If that code contains "zh", the row shows the exp_time string followed by a formatted start-time range. Other languages get a month-year form. Elsewhere the adapters (IngredientAdapter, ChefFirstListAdapter, OrderListAdapter, MyCollectionAdapter) are moving from getCurrentLanguage to LanguageUtil.getLocaleLanguage(). This adapter is the odd one out because it uses a separate utility. I am switching it to the same call and changing the import to match, so every list decides "zh" versus non-"zh" from one source. I am not keeping LocaleUtil around as a wrapper. A second path to the language is exactly what lets two lists disagree.

The branch logic and the DateUtil formatting stay as they are; only the source of the string changes. The "zh" substring check assumes getLocaleLanguage returns a code in the same shape as before, which I still need to confirm. Otherwise, for example, a "zh-CN" versus "zh_CN" difference could still match or could behave differently. Whether LocaleUtil has any other callers also needs a look. A test should pin down that a "zh" locale yields the exp_time-prefixed numeric range and an English locale yields the month-year text.